The component graphics in the circuit emulator's rendering layer are built on a mix of local wrapper types for sprite batches, textures, colours and float clamping. Several classes are involved, including the LED graphic. The package names for these types are inconsistent from file to file. The code should move onto libGDX's own batch, sprite batch, texture region and math utilities, so that the graphics share one rendering stack and behave the same way as before.

Right now LedGraphic imports Batch, SpriteBatch and Texture from a local render package, Color2 from paint, FloatUtils from geom and AssetsHolder from content. The sibling graphics pull the same kinds of types from other packages: sprite, sprites, color and math. I want all of them on libGDX. That means Batch and SpriteBatch from com.badlogic.gdx.graphics.g2d, clamping through com.badlogic.gdx.math.MathUtils, Color2 from graphics, and AssetsHolder from assets. For the effect texture I'm choosing TextureRegion rather than libGDX's Texture. The textures are probably atlas regions, and the other graphics make the same switch, so the asset lookup that fills effectTexture should return a region. I still need to check that lookup.

The brightness logic stays the same. Alpha is clamped to at least .1f so an LED that is off still glows faintly, and b is floored at 0 first. MathUtils.clamp has float overloads, so the call drops straight in. One thing I'm not changing here: b / 255 is only a float division if b is a float. The batch colour is still saved and restored around the tint. Other files change in step, such as FourteenSegmentGraphic, LedMatrixView, LedBarGraphic and PhotoResistorGraphic. A test should check that the LED alpha stays inside 0.1 to 1 at the extremes, and that the batch colour is the same after drawing as before.